The 2hu channel adapter does not work properly. Exit only reaches the channel SDK when nobody is logged in. Logout calls exit instead of logging out, and only when the player is not logged in. Pay sends an empty order and never tells the game whether payment succeeded. Exit, logout and pay should each do what the game asks and report results back.

Today `exit()` is guarded by `!PipawSDK.getInstance().isLogin()`, so a logged-in player can never exit through the channel. `logout()` has the same inverted check and also calls `exit` where it should call `logout`. So logout is a no-op for a logged-in player, and it tries to quit for a logged-out one. I'll make `exit()` unconditional. `logout()` should call `PipawSDK.logout(activity)` only when `isLogin()` is true, because logging out with no session is pointless.

In `pay`, the `PayParams` are built but never filled. I'll copy the order id, product name and price from `foyoOrderData` using the chained setters. The pay callback is currently empty, so the game never hears back. I'll map `PayResult.Status.SECCUSS` to `onPaySuccess` and every other status to `onPayFail`, sending a `MelretecPaymentResult` through `MelretecSDK.getInstance().getPayCallback()`. That result carries no fields for now. Whether it should carry the order id still needs a look. A Robolectric test should run a whole session: login, role data, pay, logout, exit. It should check that the game's callbacks fire for each step.